ActivityRank calls support-library methods under short, unclear names: DrawableCompat.r and DrawableCompat.n for the yes/no icons, and u() wherever a dialog is shown. These names do not say what they do, and they are probably not the names the published AndroidX API exposes, so the screen is hard to read and may not build against the standard library. The screen should use the documented API names and keep the same icon tints and the same prompt, confirmation and thank-you dialogs.

Right now onCreate takes the drawables from imageYes and imageNo, passes each through DrawableCompat.r, and reassigns the result. It then calls DrawableCompat.n with a theme color: colorGreen for yes and textColorPrimary for no. Later the class shows AlertDialogFragment three times by calling show(u(), "dlg"). The first is the rank_tap prompt. The second is the two-button wow dialog with a click listener. The third is the thanks dialog with a dismiss listener. The names are unclear, but the usage tells me what they are. r returns a drawable that can be tinted, so it is wrap. n takes a drawable and a color, so it is setTint. u() feeds DialogFragment.show, so it is getSupportFragmentManager().

I want a straight rename to the real API names. I do not want a local helper that keeps the short names behind a wrapper, because that keeps the meaning hidden and the risk of a build break. The same u() pattern, and other short names such as R(), X0() and a1(), show up in ActivityMain, RootFragment, ActivityLauncher, ActivityMoveFile and RecordingAdapter. Those files get the same treatment so the project agrees with itself. The rest of the project probably has more such calls, and that still needs a look.

Behavior has to stay the same. The result of wrap is already assigned back to yesDrawable and noDrawable, so tinting acts on the wrapped instance. I should still check where those fields end up being used. Every dialog keeps the "dlg" tag and its listeners. A test should check that the yes and no drawables carry the green and primary-text tints. It should also check that each of the three dialogs appears through the activity's fragment manager with the "dlg" tag, and that the wow dialog still has its two buttons.